The main screen's presenter no longer builds against the reworked base and utility layer. The network check and click logging live under new names, the presenter reaches its view and data manager through accessor calls, and several album model fields are now nullable. The home screen still has to load its rails, open videos and package details, track clicks and handle being offline exactly as it does now. Missing titles, descriptions or package ids should become empty strings, not nulls passed on to the view.

Today the presenter reaches its view and repository through the `mvpView` and `dataManager` properties. It checks connectivity with `ImageLoader.isNetworkAvailable()` and logs clicks with `BasePresenter.track`. It also treats `layoutResponse.layout`, `packageMap`, rail titles, content titles and `longDescription` as non-null. The shared layer has moved. Connectivity now comes from `AppUtils.isNetworkAvailable()`, which the new `BaseActivity` also uses for its own `isNetworkAvailable`. Click logging is `BasePresenter.logItemClick`, the same call `PackageDetailInteractor` switches to. So this file breaks on unresolved names and on nullability mismatches.

The renames are mechanical. I'm switching every `mvpView`/`dataManager` use to `getMvpView()`/`getDataManager()`, matching what the package detail presenter does. Then I'm swapping the two utility calls. `onItemClick` keeps calling tracking with `(id, type, title)`. It does so under the same condition as now: any type with a non-empty id, even when nothing was opened.

The nullable model fields need a real decision, and the code offers two styles. For the fields whose absence is already a documented failure, I use `!!` and keep the throw. The comments say a layout without rails throws, and a matched rail whose package or contents are missing throws. So `packageMap` and `layout` get `!!`, alongside the existing `rails!!` and `contents!!`. For display strings I default to `""`: rail titles, content titles, `longDescription`, and in `onSeeAllClick` both `packageId` and title. The file already does this for subtitle and the landscape image URL. Throwing over a missing label would be a regression, and an empty string matches the view signatures. `BaseActivity` probably shouldn't be touched for this.

The edge cases mostly follow from those choices. A rail with no title now renders with an empty title rather than passing null. A see-all click on a rail with no packageId passes `""`, and the comment says the activity ignores an empty packageId, so that stays a no-op there. The packageMap lookup in `onSuccess` still uses the possibly null packageId as a key. A miss then hits `railList!!` only for the four known rail types, so unknown types still add no view. `onItemClick` still requires a non-null `type` and still depends on `railsList` being initialised. A click before `onSuccess` would throw on the lateinit, as it does now. The inverted progress naming stays as is. `loadContent` calls `hideProgress()`, which in `BaseActivity` shows the bar, and the callbacks call `showProgress()`, which hides it.

Other call sites need the same treatment. `PackageDetailInteractor` moves to the same accessors, `AppUtils`, and `logItemClick` with title defaults. `MainActivity` now calls `BaseActivity.trackScreen` instead of `Analytics`. Any other presenter still on `ImageLoader.isNetworkAvailable`, `track`, or property-style access will need a look too.

Tests should pin down the behaviour that has to survive. When offline, a click shows `R.string.internet_error` and neither navigates nor logs. When online, a CONTENT item with a videoId opens the player with description and title defaulted to `""` when null. A PACKAGE item with an id opens package detail with "TILE". Tracking fires through `logItemClick` whenever the id is non-empty. See-all passes "SEE ALL" and empty strings for missing fields. `onError` shows the thrown message when online and "No Connection" when offline. A response with a null layout or packageMap still throws in `onSuccess`, so that failure is pinned rather than silently swallowed.